Fare searches made with a date, quota and class are not being remembered. History_Fare writes to the fare_enquiry table in HistoryDB, the same table History_FareEnquiry uses with fewer columns. Whichever helper opens HistoryDB first decides that table's shape, so saving a detailed fare search can fail. Fare history with date, quota and class should be saved and read back reliably, whatever opened the database first.

Today History_Fare opens DATABASE_NAME "HistoryDB" and creates fare_enquiry "IF NOT EXISTS" with day, month, year, quota and class columns. SQLiteOpenHelper only runs onCreate for the first helper that opens a given file. If History_FareEnquiry gets there first, perhaps during app start, fare_enquiry exists without those columns, and History_Fare's onCreate never runs on that file anyway. Its inserts then fail. The code's own comment admits this. I could rename the table or bump the version so onUpgrade adds columns. But the first-onCreate rule would still leave any other table History_Fare needs in HistoryDB uncreated, and an upgrade path shared between two helpers is fragile. The cleanest fix is to give History_Fare its own file, "HistoryFareDB", keeping the table name and version. Its onUpgrade then drops only its own table, and I update the comments to say so. Entries already written to HistoryDB by this helper are left behind, which seems acceptable for recent-search history.

The test should copy the real failure. It builds RailwaySplash first so that whatever the app opens at startup has run. Then it adds a fare search guarded by ifAlreadyExists and checks that getAllData returns exactly one row. That row's columns after sno should be the eight values in order.